The list presenters still use FZNetBaseSubscription.subscribe2 for paging loads and one-off actions, while the rest of the app subscribes through subscribe. I want these presenters, starting with the supports message list, on the one standard subscribe path so network subscriptions behave consistently across screens.

GoodMessageListPresenter makes two calls through FZNetBaseSubscription.subscribe2. One loads the "supports" message list using the inherited pageOffset and pageSize. The other is model.clearMessages(slave, id, out), which on success only shows the server message. Each result goes into mSubscriptions, so it is dropped along with the presenter. The other list presenters, such as the comments list, class messages, black list and picture-book screens, make the same kind of calls and need the same switch. The change is a rename only: the observable, the FZNetBaseSubscriber and the mSubscriptions.add stay the same.

I still need to confirm that subscribe takes the same arguments and returns a type mSubscriptions.add accepts. I also need to check whether its threading or error dispatch differs from subscribe2. If it does, onSuccess and onFail could behave differently. A test should show that a page load still reaches the view and that the clear call still shows the server's message.